When the printer can't be reached, the "Fallo al conectar con la impresora" message appears after four unconnected attempts the first time, but later rounds show it again after fewer retries. Every round should retry the same number of times before warning, so the behaviour stays predictable.

In the retry path, _intentosdeimprimir starts at 0. Each unconnected tick with the counter below 3 makes a new connection attempt and advances the counter through 1, 2 and 3. On the tick where it equals 3, the code shows the msgbox. Before showing it, the code resets the counter to 1. That reset is the cause of the uneven behaviour: the first round gets three reconnect attempts before the warning, while every later round skips the first step and warns sooner.

The fix is to reset the counter to 0 in that branch, the same value it starts from, so every round follows the identical 0→3 cycle. The comment above the check also needs updating, because it currently describes the reset to 1. A test should pin down that the message appears on the same tick count in both the first and second rounds of failed connections.